The redeem tips dialog positions its window with bare numbers (17 and 80), and a comment has to explain that these mean centered and bottom. This is hard to read and easy to get wrong when someone edits it. The placement should be expressed with the named Android gravity values, and behavior must not change: centered with no spacer on pads and expanded screens, and at the bottom with the 12px spacer everywhere else.

In RedeemTipsDialog, when ThemeHelper.isPad() or ScreenUtils2.isExpandState() is true, the code calls window.setGravity(17) and sets the blank_view height to 0. Otherwise it calls setGravity(80) and sets that height to 12. The comment above the branch also translates those literals into Gravity.CENTER and Gravity.BOTTOM. The fix is to import android.view.Gravity and pass the constants directly. Those constants have the same values, so placement does not change. The comment can then drop the numeric explanations and keep only the description of the layout, centered with no spacer or at the bottom with a 12px spacer. I am leaving the 12px spacer as it is, because changing it is outside this cleanup.

The same pattern exists in AppInnerPushMsgDialog, which uses setGravity(48) for top placement. I'll switch it to Gravity.TOP and trim its comment the same way, so both dialogs read consistently. A test is hardly needed because the values are identical. At most, I would check that the window gravity is CENTER on a pad or expanded screen and BOTTOM elsewhere.